The subscription-list presenter in the mine module is called SubscribeOnPresenter. That name does not say what the class manages, and it reads oddly next to the other presenters. It should carry a clearer name, and every place that refers to it should keep compiling and behaving as before.

BookShelfHolder imports SubscribeOnPresenter and takes it as the second argument of its constructor. The presenter receives whole-row clicks and can read the row index from the item_position tag set in bind. The presenter is being renamed to SubscribeListPresenter. That name matches what the presenter actually drives, a list of subscribed books, including sending their ids to the unsubscribe endpoint. The holder therefore has to follow the rename. Only the import and the constructor parameter type change, and the click wiring and binding stay as they are.

The same rename reaches ItemClickListener mode 6 and PresenterJsonParser case 2, which casts to the new type. It also reaches the SubscribeOnPresenter$2 type reference, which now stores and accepts SubscribeListPresenter. That helper keeps its unclear name for now. I still need to check that no other caller constructs BookShelfHolder with the old type. A build of the module is the real check. A quick test could confirm that a row click still reaches the presenter with the right item_position.